MaterialCategoryActivity passes a bare number, 2, to getWindow().setSoftInputMode to keep the soft keyboard hidden on open, and readers have to decode it from a comment. Other window-flag and result-code call sites have the same problem. Each of these values should be spelled by its platform meaning without changing behaviour.

In onCreate, MaterialCategoryActivity inflates its binding, sets the content view and then calls getWindow().setSoftInputMode(2). Only the nearby comment says this keeps the keyboard hidden. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I'll pass that constant and add the android.view.WindowManager import. The comment can stay, since it still describes the intent. I'm not switching to SOFT_INPUT_STATE_ALWAYS_HIDDEN or adding adjust flags, because that would change behaviour and the goal is readability only. The early finish when EXTRA_DATA is null or empty stays as it is.

The same cleanup fits ExportListener. There, clearFlags(128) and addFlags(128) become FLAG_KEEP_SCREEN_ON, and setResult(-1, …) becomes Activity.RESULT_OK. That means importing WindowManager and Activity and trimming comments that only explained the numbers. There is nothing new for a test to check beyond confirming the window's softInputMode is still the hidden state after launch.